Every screen that embeds the local image picker adapter tells an "add photo" tap from a tap on an existing image by comparing the message's `what` against bare 0 and 1. Those numbers carry no meaning where they are read. If the adapter ever changes them, every handler silently breaks. The handlers should refer to the adapter's own named click types instead.

In TypeReviewActivity the Handler's handleMessage switches on msg.what. Case 1 treats msg.obj as a position and either opens PhotoBrowserUtil or the picker's checkPicture, depending on `flag`. Case 0 requests permissions through Acp before adding a photo. The same pair of literals appears in NegativeCompleteActivity, RepairFeedbackActivity, StandardCompleteActivity, TeamWorkEditActivity, EnergyEditActivity, CheckRepairEditActivity, PraiseReplyActivity, BillEditActivity and RepairsCreateActivity. PraiseReplyActivity even needs a comment to explain what 0 and 1 mean. The meaning belongs to SelectLocalImageAdapter, which sends these messages, so it should own public constants for add-click and image-click. Every handler should then switch on those. A shared enum or a separate callback interface would be cleaner but would change how the adapter talks to ten screens. Named int constants keep the Message-based contract unchanged.

The constants must be compile-time values so they are legal as case labels. They must also keep the values the adapter already sends. I still need to check the adapter's own sendMessage calls so they use the same names. Behaviour should not change. A quick test is that tapping the add cell still asks for permissions and tapping a thumbnail still opens the viewer with the right position.